The feature code in the auth modules depends on a scope type named k_2, whose members are called b(), a() and c(). These names say nothing about their purpose. That makes handlers such as ActionHandlerLambda hard to read and review. The type and its members need names that describe what they do.

Today ActionHandlerLambda takes a provider typed k_2<PasswordEnter.State, PasswordEnter.Action, PasswordEnter.Effect>. It is a lambda over a_2 scopes, and it probably builds a HandlerActionLambda from that provider for each scope. Elsewhere the same type hands out its render function through b(), its effect handling through a() and its source through c(). Readers have to work out from the call sites which one is which. I am renaming the type to FeatureScope and its members to showState(), showEffect() and source(). This fixes the problem where it starts, instead of adding comments or wrapper aliases in every feature package.

In this file only the import and the constructor parameter type change. The behaviour stays the same. Every other user of k_2 has to move at the same time: the PasswordEnter, EmailEnter, EmailConfirm, Esia, ConfirmationHelp and AuthFinishingSuccess handlers, plus any other callers I still need to check. Any comments that mention b() also need updating. Because it is a pure rename, the existing tests should pass without changes. The build compiling is the main thing to confirm.